When I drag a handle in the LA/AO ratio view, the handle jumps by the wrong amount relative to my finger. How far it is off depends on the zoom or scale. The handle should stay at a fixed on-screen offset from the finger at any scale, so that dragging feels consistent.

During a drag, the code turns the finger position into model coordinates. It takes the scroll origin and adds the screen delta divided by a scale factor: posY for the vertical axis, and scaleY for the horizontal one in the free-drag branch. It then subtracts mOffsetX or mOffsetY, the gap that keeps the finger from covering the handle. Judging from how x and y are used, those offsets are in screen pixels. Subtracting them from a value already in model space mixes units, so the visible gap stretches or shrinks with the scale. That matches the complaint.

The fix I prefer is to divide each offset by the same factor as its axis: mOffsetY by posY in both branches, and mOffsetX by scaleY. Converting ballPos back to screen space instead would also work, but then the clamping that follows would need rewriting. That clamping, like the later scaleY/scaleX canvas-width check and dragLABoundary, expects model units, so I leave it as it is. A test should drag at two different scales and check that the handle's on-screen distance from the finger stays the same. At scale 1 the behaviour should not change.